Two test classes each open the settings screen by hand. SettingsActivityTest does it through a private helper, openSettings. MainActivityTest repeats the same four steps inline: click the overflow menu image, grab the latest popup menu, fire its Settings item, then wait for SettingsActivity. If the menu or the way it is triggered ever changes, both places have to be fixed in step. The tests should have a single shared way to open the settings screen from the main screen, next to the other shared test helpers, so that every test reaches settings the same way.

Right now SettingsActivityTest has a private static openSettings(MainActivity). It calls performClick on R.id.menuImageView and gets the popup from ShadowPopupMenu.getLatestPopupMenu(). It then calls the shadow's menu-item click listener with the R.id.settings item and returns TestApp.next(main, SettingsActivity.class). Four tests in that class use it: checkBoxesAreSavedAndShownAgain (twice, once on a fresh startMain), restartSaves…, cancelLeavesTheChangesUnsaved and aboutRatePrivacyPolicyAndMailRows. MainActivityTest does the same four steps inline at the end of one of its tests, using imported PopupMenu and ShadowPopupMenu, and ignores the returned activity.

The real issue is duplication of a UI path that depends on how the main screen builds its overflow menu. TestApp already holds shared navigation helpers such as startMain, next, idle and a tab-switching helper that returns an ActivityFragment. Opening settings belongs there too. I'll move the helper into TestApp as a package-private static openSettings(MainActivity) that returns the SettingsActivity. TestApp needs imports for android.widget.PopupMenu and org.robolectric.shadows.ShadowPopupMenu. It also needs shadowOf, which it probably already imports statically because other helpers use it; I'll check. Inside TestApp the helper can call next directly.

I could leave the private copy in SettingsActivityTest and only have MainActivityTest call it. That would make one test class depend on another's internals, and the helper would have to stop being private. TestApp is the shared place, so the helper goes there. I'll keep its body exactly as it is now, so the tests behave the same: same click, same latest-popup lookup, same listener call, same wait for the next activity.

The callers then change. SettingsActivityTest drops its private method and every call becomes TestApp.openSettings(...), including the nested TestApp.openSettings(TestApp.startMain()). MainActivityTest swaps its four inline lines for one TestApp.openSettings(main) call. After that, its PopupMenu and ShadowPopupMenu imports, and maybe shadowOf, may be unused. I need to check whether anything else in that file still uses them before removing them, so I don't leave stale imports or break the build. One case to keep in mind: getLatestPopupMenu returns whichever popup was shown last. The helper clicks the menu right before reading it, so that holds as before.

No new test is needed. This is a refactor of test code, and the existing tests are the check. They should still compile and pass with the same assertions: the checkbox persistence, the restart flow, cancel leaving changes unsaved, the About screen version text, and MainActivityTest still reaching SettingsActivity. I'll confirm that both classes live in the same package as TestApp, since the class and the method are package-private.